The handler that saves a scheduled campaign's date is built on date and zone types with unclear names (`j_2`, `p_2`) and single-letter calls such as `V()`, `S()`, `g0(1)`, `L()` and `K()`. It also calls several shared helpers in forms that no longer match how those helpers are exposed elsewhere in the campaigns module.

The handler should work with the standard threetenbp date-time and zone types, and every call should say plainly what it does. It has to build against the current shared extensions and analytics API. Scheduling and send-now must keep behaving exactly as they do today.

Today the handler holds `_scheduledDate` as a `j_2`, starting from the sentinel `j_2.y`. It holds `_userTimezone` as a nullable `p_2`, seeded from `systemZoneId`. When a campaign loads, the handler takes the campaign's sent date, or `j_2.V()` when there is none, and moves that value into the campaign's zone. It then records the draft flag, the formatted zone text and, if present, the campaign's own zone. `makeSendDateRequest` rejects any date for which `S(...)` holds against `V()` in the user's zone. `saveDateChange` reads an hour through `K()` and a minute through `L()` or `g0(1).L()`. None of these names tells a reader what the code computes, and the comments have to explain them.

The form composable and the campaign-card extensions are moving to `OffsetDateTime` and `ZoneId` in the same pass. This handler passes its date and zone into that form, so it has to speak the same types. The shared helpers are also being used in a different shape: `formattedServerDate` becomes an extension on the date, `getPrimaryEvent` an extension on the event, and draft status a property. The handler's calls must follow, or the module will not build.

I prefer a direct mapping over a wrapper that keeps the old names alive. Each old call becomes its plain equivalent:
- The sentinel becomes `OffsetDateTime.MAX`.
- "Now" becomes `OffsetDateTime.now()`.
- The before-check becomes `isBefore`.
- The hour and minute become `hour` and `minute`.
- The one-minute shift becomes `plusMinutes(1)`.

`isDraftCampaign` is read as a property. Zone formatting goes through `getFormattedTimeZone(stringLoader, campaign.timeZoneId)`. Analytics calls take the form `CampaignEvent.X.getPrimaryEvent()`. I also reword the comment about the fallback date to name `OffsetDateTime.now()` so it still matches the code.

A few edge cases need care.

`formattedServerDate` on the date wants a non-null zone, so I pass `_userTimezone!!`. The field starts from `systemZoneId` and is only reassigned inside `timeZoneId?.let`, so it should never become null from this class. It is still worth checking that `systemZoneId` itself cannot be null.

The hour padding keeps its rule. Values above `SINGLE_DIGIT_MAX` are used as-is, and anything else gets a leading "0".

For the minute, when `overrideSchedule == 1` the handler reads the minute one minute ahead. At minute 59 that wraps to 0 while the hour stays the hour of `sendDate`. The current code already has that shape, and I keep it unchanged.

`isBefore` compares instants, so moving "now" into the user's zone does not change which dates are rejected.

Beyond this file, a few places need to agree with the new types and calls:
- The form composable's parameters, which are changing in the same pass.
- The screen that feeds those parameters.
- The view model's analytics calls, which are changing in the same pass.

The `getFormattedTimeZone` overload taking a `StringLoader` and a zone id still needs a look, to confirm it exists in the extensions with that parameter order. The signatures of `forZoneId`, `toOffsetDateTime` and `formattedServerDate` in the common module also need checking.

Tests should pin down the observable behaviour:
- A date before now yields the form state with `InvalidScheduledDate` and makes no request.
- A valid schedule sends `overrideSchedule` 0 with the date's own minute.
- Send-now sends 1 with the minute one ahead.
- The hour string is zero-padded for single-digit hours and left alone for larger ones.
- The draft and scheduled branches each fire their own analytics event after a successful response.
- A campaign with no zone keeps the system zone.